The HTTP response handler that checks a game's UI profile builds a fresh connection record in four places: no-profile, no-update, update-available and request-failure. Each time, the local is called `entry1`. Next to the handler's own `entry`, that name reads like a second input or a numbered copy, not the new record being written back to the game list. That makes the callbacks harder to follow and to review. The record should get a name that says what it is, with no change to what the handler stores or which messages it sends.

Right now, `onSuccess` parses the response with `DataHelper.parseGamePadInfo`. If there is no info, it builds a new `ConnectionConfig` with the entry's package name and version and state 1. If the status code is 0, there is no update and it is not new mode, it does the same. Otherwise it builds one with `info.version`, state 2 and `info.url` as the download URL. `onFailure` builds the same state-1 record. Every branch stores the record with `parent.gameList.setItem(..., parent.index)`. Every branch names that local `entry1`, sitting right beside the field `entry` it copies from. The trouble is only in reading: `entry1` looks like a sibling input or a typo for `entry`, and it hides that this object is the replacement being written back.

I'm renaming the local to `updated` in all four places. It names the role, the updated record for this slot, and it no longer looks like `entry`. I'm keeping this to a rename. I'm not pulling the repeated construction into a helper, even though the three state-1 blocks are the same. That would be a structural change worth doing on its own, where it can be reviewed as such. The existing comments about `parent.index` and about which message numbers go out stay as they are. Whatever that index concern needs should be handled as a separate change, not folded into a naming cleanup.

Edge cases are few because each local is scoped to its own block. I still need to check that the class has no field called `updated` that the new local would shadow, and that nothing in these blocks uses such a field. `info.update` is a member access on another object, so it doesn't clash. No other file refers to these locals, so nothing outside this class has to change.

Behavior must stay exactly the same, so a test should pin it down branch by branch. With a null parse, the record passed to `setItem` has the entry's package and version and state 1. The no-update, non-new path gives the same record. The update path gives state 2 with `info.version` and `info.url`. The failure path gives state 1. The test should also check that messages 1 and 3 are sent under the same conditions as now, and that `notifyOnFinish` is set only on the update path.